The connectivity check that gates banners, cropping, overlays and ad start-up is called through `m_2.r`, a name that says nothing about what it does. Callers, and the comments that explain them, should read as a network-availability check so the gating logic is understandable at each call site.

In OptionClickListener, two branches decide whether to fill the gallery banner. Both hinge on `com.facebook.appevents.m_2.r(galleryActivity)`, and only then check for remaining images and the saved banner config. Every other gate goes through that same call: `AdsHelper.canRequestAds`, the crop and toolbar listeners, SplashActivity, CreationActivity, NetworkChangeReceiver, and the receiver that restores the skipped start-up. From the surrounding comments and the receivers it is used in, it is a "network is up" check, but the name hides that. I'll rename the method to `AppUtils.isNetworkAvailable` and keep its body and arguments as they are, so no branch changes behaviour. The oddly named receiver `d_2` also gets a descriptive name, `NetworkRestoredReceiver`, in the same pass.

A wrapper method would leave two names in use, so a rename across the board is cleaner. The comments that quote `m_2.r` have to be reworded too, not just the calls. Imports change wherever the short form was used. The fully qualified calls, as here, just pick up the new path. Any registration or construction site of `d_2` probably still needs a look so that everything compiles. Since behaviour should not change, a test only needs to check that the banner is still gated the same way with the network on and off.